Logging in with a phone number and password does not work today. An account created through the phone-confirmation flow (stored as, say, "+5511987654321") is never found: zeros in the number get lost and the country prefix does not match. Even a good login just closes the screen without opening the main screen, and the user's name is not remembered for the navigation header.

The login handler takes the chosen country from the `dddpais` spinner and sets `DDD` to "55" for Brasil. It then cleans the typed number with the class `[^a-zZ-Z1-9 ]`. That class keeps no uppercase letters beyond Z and drops every 0, so any zero in the typed number is lost. Accounts are keyed as "+55" plus the digits, so the built key never matches. I will set `DDD` to "+55" and fix the class to `[^a-zA-Z0-9 ]`. The `password` EditText is also never bound in onCreate. The click handler probably reads from it, so it would fail on null; binding it to `R.id.password` fixes that.

On a match, the handler stores username and password in `UserDetails` and "UserData" prefs, then calls `finish()`. Nothing follows that call, so the app simply closes. I will start `activity_00` before finishing. I will also read the account's "Nome" into `UserDetails.Myapelido` and save it under "Nome" in prefs, so the header can show it without another fetch. `getString("Nome")` throws if an account lacks that field. I still need to check whether the surrounding try handles that well for accounts made before the profile form.

A test should create an account through Confirme_cell with a number containing a zero, then log in. It should assert that the next activity is `activity_00`, that the header shows the name, and that prefs hold "Nome".